In the subtitle panel's label-truncation code, the unscaled width limit is worked out twice with the same expression. The code should do that conversion once, and say clearly that the font measures in unscaled pixels, so the two truncation calls can't drift apart. Rendering behaviour must stay exactly the same.

Right now the label is first cut with font.plainSubstrByWidth(label, Math.round(labelMax / fs)). When that shortens it, the code cuts again, this time reserving room for the ellipsis. It recomputes Math.round(labelMax / fs), subtracts font.width("\u2026") and clamps the result with Math.max(12, ...). Both calls mean the same thing, labelMax converted from scaled screen pixels back into the font's unscaled units. If someone later edits one copy and not the other, the truncation check and the ellipsis fit would disagree.

I'll compute labelMaxUnscaled once, add a short comment saying the font measures unscaled pixels, and pass it to both calls. That keeps the values identical, including the rounding and the 12-pixel floor. drawnLabelW and the rest of the layout stay as they are. A test should check that long labels still end in "…", that their scaled width stays within labelMax, and that short labels are left untouched.